The linear library list fragment, and the grid one beside it, refer to RecyclerView and loader APIs by short, unclear names. They import `J_2` and `Y_2`, call `b` and `c` on the loader manager, and pull `DataLoader` from a `loader` package. The layout manager is also built without a context. The fragment should be written against the real `RecyclerView.Adapter`, `RecyclerView.LayoutManager` and LoaderManager method names, and use the current package names, so it compiles with the rest of the library tabs and stays readable for the next person who touches it.

Today `LinearRecyclerFragment` returns the unclear types `J_2` and `Y_2` from `createAdapter` and `createLayoutManager`. It builds `new LinearLayoutManager()` with no arguments, and it calls `getLoaderManager().b(9, …)` in `onActivityCreated` and `.c(9, …)` in `startLoader`. The base class `BaseRecyclerFragment` declares its abstract methods as returning `RecyclerView.Adapter` and `RecyclerView.LayoutManager`, so the overrides have to match those signatures. `DataLoader` now lives in the `loading` package, so the `loader` import has to follow it.

The adapter logic stays as it is. The current adapter is read into a `RecyclerView.Adapter` local, and its `dataSet` is reused so a recreated adapter keeps the loaded items. `LinearLayoutManager` takes the activity as its context, which is its usual constructor. The stray `getActivity()` call before it does nothing, but I leave it alone.

The loader calls map onto the standard pair. The one in `onActivityCreated` becomes `initLoader`, so it reuses an existing loader. The one in `startLoader` becomes `restartLoader`, so a media-store change really reloads. Id 9 is kept in both places so they refer to the same loader.

`GridRecyclerFragment` needs the same treatment with id 11. It also needs a context for `GridLayoutManager`, and it reads `items` from `GenreAdapter`. Its `ActivityResultHandler` import moves to `app`. The activity imports other than `V2.AlbumDetailBinding` also move off the short package names.

For testing, a check that the fragment compiles against the base class is the main guard. An instrumented test should pin down three things: the first load calls `initLoader(9)`, a media-store change calls `restartLoader(9)`, and a recreated adapter still holds the previous items.